SendRequest.send opens a URL connection and reads the whole response body, but it never closes the input stream afterward. Each call can leave a connection or socket resource dangling. The stream should be released on every path, including when reading or decoding fails.

Today send builds a URL, opens a URLConnection, and assigns con.getInputStream() to a local i that starts as null. It then resolves the content encoding, falling back to UTF-8 when there is none, reads the body with IOUtils.toString, and sets work according to whether the body equals "works". Nothing ever closes i. If toString throws, or even on success, the stream is left to the garbage collector. That probably holds the underlying connection open longer than needed.

I'll switch to a try-with-resources block on the InputStream. Closing it lands on every exit path, and the null-initialised variable goes away. A finally block with a null check would be more verbose. The encoding fallback, the comparison and the outer IOException catch that returns false all stay as they are, so the behaviour seen by callers is unchanged. A test should pin down that work is true only for the exact body "works", and that an unreachable URL still returns false.